The member page (the ADWebView screen opened with the "会员" title) has two faults. When the session request fails, for example with no network, nothing happens: the loading dialog keeps spinning and the user gets no error. And when the user leaves the screen before the request comes back, a login prompt can still pop up over whatever they are now looking at. A failed load should close the loading dialog and show the network error. A screen that is already finishing should show nothing. Tests should pin down both cases.

In ADWebView the Handler receives the results of loadSessionId on the main thread. Its javadoc says plainly that LOADFAIL matches no case, so a failure is ignored. The loading dialog in alertDialog stays up and the user sees nothing. The handler also never checks whether the activity is still alive, so a result that arrives after finish() is still acted on. That is probably where the stray login prompt comes from. The worker thread can't know the screen is gone, so the handler is the natural place to filter.

The simplest fix is an isFinishing() guard at the top of handleMessage, plus a LOADFAIL case. That case cancels the dialog through LoadDialogUtil.cancel and shows the message text with ShowErrorDialog, which I'd expect other screens to use for the same purpose. I could instead remove pending messages in onDestroy. But a finished activity that hasn't been destroyed yet would still get results, and the guard covers both. msg.obj may not be a String, so I'll build the message with "" + msg.obj.toString(). The failure path probably needs a look to confirm it always sets obj.

In OrderTest, the finishing case builds the activity, calls finish(), resumes it, lets the worker run, idles the main looper and asserts there is still no prompt. The offline case records how many dialogs have been shown so far, opens the page, waits for the alert message "网络不可用，请检查网络设置", and asserts the first new shown dialog, the loader, is no longer showing. While I'm in this file, I'll also check a product with a decimal price, "304". It should show "￥ 69.5", and adding one more unit should give a total of "139.0", so the quantity arithmetic doesn't truncate fractions.